The request builder used for the pay-info, consume and pay-status calls in VipTimeDialog finishes with a method named `delete()`. That name reads like an HTTP DELETE even though these requests are sent as POST or GET, which misleads anyone reading them. The finishing step should be named `build()` so call sites read correctly.

Each of the three request chains in VipTimeDialog sets its params and its `listener` and `failureListener`, then calls `delete()` and right after that `post()` or `get()`. From how it is used, `delete()` only turns the builder into a request object that can be sent. The name suggests an HTTP verb, and a chain like `.delete().post()` looks contradictory. Renaming the builder's finishing method to `build()` keeps the same meaning and matches the usual builder pattern. Keeping `delete()` as a deprecated alias would avoid touching callers, but it would leave the confusing name around, so I rename it outright.

The builder class itself has to change, and so does every other caller of `delete()` across the project. I still need to search for those. Here only the three call sites change, and the verbs stay `post()`, `post()` and `get()`. Behaviour should not change. A quick check that each request still goes out with the same method, the same params, and the same success and error callbacks is enough, and the compiler will catch any caller I miss.